The groups-notifications repository is still wired to the old local and remote data source classes and the old service and DAO method names, so it no longer builds against the current data layer. Syncing and reading cached group notifications should work again against the current APIs, with the same behaviour as before.

Today AlteRexRepository imports AlteRexLocalDataSource and AlteRexRemoteDataSource from the app.groups packages. syncNotifications calls service.getGroupsNotifications(memberId) and hands the result to GroupsNotificationsMapper. getCachedNotifications reads dao.getGroupsNotifications() and maps the rows with AlteRexModelMapper. The data layer is being moved. The store now lives at alterex.AlteRexStore and exposes alteRexDao, whose read is getAllGroupsNotifications. The remote side is notifications.AlteRexRepository, whose service call is getSocialGroupsNotifications. GroupsNotificationsMapper also reaches into repository.localDataSource, so it has to move to alteRexDao and use deleteAll/insertAll in the same step.

I import the new classes under aliases that keep the old names. That way the constructor parameter types and the field accesses stay as they are, and I avoid renaming the whole class surface. Behaviour must not change. Sync still runs delete-then-insert through the mapper, so an empty server list still clears the table. The cached read still makes no network call. A test should check both of these against the new DAO and service.